The conditional multi-excerpt macro mishandles several ordinary inputs. A variable value that contains a colon, such as a URL or a time, gets cut off at the second colon. A value that contains a dollar sign or a backslash either breaks rendering with an error or comes out mangled. The sort of variable names is not reliable when some entries are empty. When the where-used list has several stale entries, cleanup does not remove them all. Authors should see their values substituted exactly as typed, and the where-used list should be fully cleaned.

The substitution step splits each variable definition on every colon and takes the second piece as the value. So anything past a second colon, like the rest of "http://…", is dropped. Splitting with a limit of 2 keeps the name before the first colon and the whole remainder as the value. The value is then passed to `replaceAll` as the replacement string. Java treats `$` and `\` there as group references and escapes, so a price like "$5" throws or substitutes the wrong text. Wrapping the value in `Matcher.quoteReplacement` makes it literal. I leave the pattern side, with its `\Q` handling of `$` in names, as it is.

The comparator that puts longer names first returns 0 whenever either side is null or empty. That breaks transitivity: a null equals both a short and a long name, yet those two are not equal. The resulting order is unreliable, and the sort may even reject the comparator. Treating null as length zero gives one consistent ordering by length, with empty slots sinking to the end. The substitution loop already skips null and empty names, so nothing else needs to change there.

In the where-used cleanup, each stale entry is removed from `whereused_val` and the result is written back through `bandanaManager`. But `whereused_val` itself is never updated. This code probably runs once per entry, so each later removal starts again from the original string, and only the last stale entry actually disappears. Assigning the new string back fixes that.

Tests should cover a value with colons, a value containing `$` and a backslash, names of different lengths where one is a prefix of another, and a where-used list with two stale entries, which should both be gone afterwards.